The helper calls that build Dota 2 live-event rows are named inconsistently. One place loads a drawable resource into an ImageView under one name, another place uses a different name for the same job, and the span builder's bold call does not follow the `setX` style of its colour calls. This makes the adapters harder to read and to keep in step. Every call site should use one clear, consistent name per operation: resource-image loading, bold text and spacing. The rendered rows (text, colours, bold segments and icons) must look exactly as they do now.

Today `Dota2AnimationAdapter` builds each event row by adding text spans and small ImageViews to `micPic`. The start event (type 2) and end event (type 3) call `MySpanUtils().append(...).setColor(textColor).bold()`. The Roshan kill and refresh rows, the tower, barracks and ancient rows, the kill-streak milestones (1, 5, 10 up to 40), the first-tower and first-barracks rows, the Roshan milestone and the rune row all load a drawable into an ImageView with `GlideUtils.loadResImage(context, id, view)`. `Dota2LiveDataCovert` does the same job with `GlideUtils.loadResource(...)`, and it passes raw integer ids and a context that may be null. So one operation goes under two names, and the span builder mixes `setColor`/`setForegroundColor` with a bare `bold()`.

The cause is drift in naming, not a bug in rendering. I want one name for "load this resource id into this view", and that name should say it is an image: `loadResourceImage`. I also want `setBold()` on `MySpanUtils` so it matches `setColor`. While I'm in the span helpers, `KogAnimationAdapter` still calls `SpanUtils` through one-letter methods (`f`, `a`, `o`, `j`). Their meaning is unclear, so I'll switch that chain to the readable `appendSpace`, `append`, `setForegroundColor` and `create`. A `newLine()` convenience on `MySpanUtils` also fits the same readable style.

I could keep the old names as thin aliases that forward to the new ones, but that leaves the split in place, and new code would keep picking whichever name it finds first. Renaming every call site is mechanical and the compiler catches any I miss, so I'll rename all of them. I'll then check with a project-wide search for `loadResImage`, `loadResource(` and `.bold()` that nothing outside these files still uses the old names.

Behaviour has to stay the same. Each call keeps its arguments: the same drawable ids, including the side-based choices where `destoryTeam?.side == 2` picks one icon and any other side (null included) picks the other. The same `imgParams` and `littleParams` layout params are kept, with text and image children added in the same order as now. I still need to confirm that `setBold()` styles the segment just appended, as `bold()` did, so "比赛开始！ " and "比赛结束! " stay bold while "夜魇： " does not. I also need to check that `loadResourceImage` accepts a nullable context, because `Dota2LiveDataCovert` passes `holder?.context?:null`. That check probably applies to how the adapter's own `context` is typed too. The `teams?.size!! >= 2` check in the start event is not something I'm touching.

Beyond these files, the `GlideUtils` and `MySpanUtils` definitions have to expose the new names. Any other adapters that use the old spellings need the same update, which I still need to look through. The `SpanUtils` replacement in `KogAnimationAdapter` needs care: the call with `2` for centred image alignment and the `dp2px(4f)` spacing must map onto the same behaviour under the readable names.

For tests, a build with no remaining references to the old names is the first check. Beyond that, a rendering test per event type should bind a sample item and assert what ends up in `micPic`. The start and end text should carry a bold span over exactly the expected range, colours should be unchanged, and each ImageView should receive the expected drawable id: `icon_cattle` for Roshan, the side-dependent tower, barracks and ancient icons, and the milestone icons. A `KogAnimationAdapter` milestone row should still show the icon, a 4dp gap and coloured text.